The QR-code share request on the goods details screen uses an untyped JsonCallback, so onSuccess receives a bare Object. Type the callback to the response it actually gets, so the compiler checks the handler and the code reads honestly. Apply the same to the other QR-code call sites.

Today the goods-details request to GetGoodsQRCodeImg passes a raw JsonCallback, so onSuccess takes an Object and the body immediately casts it to BaseResponse<GoodsShareQRCode>. With a raw type the compiler cannot tell whether the callback's declared type matches what the handler expects, and the unchecked cast hides any mismatch until runtime. I want to parameterize it as JsonCallback<BaseResponse<GoodsShareQRCode>> and declare onSuccess with that parameter type. The other QR-code callers in the manage and discover screens, plus the GoodsOperate call, get the same treatment.

I am keeping the existing local cast for now. It is redundant but harmless, and it keeps the edit small. The handling stays as it is: only code 200 opens the share screen, other codes show nothing, and transport errors toast.

I still need to check how JsonCallback derives its target type from the generic parameter. If it reads the type argument reflectively, the raw form probably parsed differently, so a test should confirm a 200 reply still opens the share screen.